When link sharing can't be shown, the share screen does nothing. It stays open, invisible to the user, and the caller's callback never fires, so the app waits forever. The screen should close and report an error status through the callback. A finished share screen should also no longer be held as the current instance.

Right now, if ShareDialog.canShow(ShareLinkContent.class) is false, the activity sets up its callback and then falls through with nothing happening. It doesn't finish, and nothing is dispatched to the callback. The JS side never gets a success, cancel or error. A second problem is in finish(). It calls finishInstance() to release any other instance, but the static _instance still points at this activity after it goes away. That leaves a stale reference that later code could try to finish or use.

For the first problem, I'll add an else branch that calls finish() and then, if the callback isn't null or empty, sends EventUtils.makeJsonStatus("error", "Dialog can't show") through Utils.dispatchEvent. I'll also update the comment above the check to match. For the second, I'll clear _instance in onDestroy, but only when it still equals this. Clearing it in finish() could wipe out a newer instance that was created after this one. Tests should check three things: the error status is dispatched exactly once when the dialog can't show, nothing is dispatched when the callback is empty, and _instance is null after destroy.